ProductStatisticsModel implements the in-house com.tabs.view.listener.TabEntity interface, so it cannot be passed directly to the FlycoTabLayout tab widgets the project is moving to. It should work as a tab entry for that library, with the same title and icons, without needing a wrapper.

Today ProductStatisticsModel extends BaseObservable and implements both MultiItemEntity and the project's own TabEntity from com.tabs.view.listener. Its doc comment says the tab title comes from name and the icons from selectedIcon and unSelectedIcon, so it already supplies everything a tab needs. The mismatch is only the interface type. Swapping TabEntity for com.flyco.tablayout.listener.CustomTabEntity lets the Flyco layouts accept it as is. I prefer this over an adapter class that wraps each model, because that would duplicate the title and icon accessors for no gain.

I still need to check that CustomTabEntity's method names and return types match what the class currently implements (probably getTabTitle, getTabSelectedIcon and getTabUnselectedIcon). The icon getters should keep returning @DrawableRes ints. Any call site that builds a list of TabEntity from these models, or that uses the old tab view, has to switch to the Flyco types too. The Flyco dependency also has to be present in the build. A test should confirm that a model shows up in the tab layout with name as its title and the right selected and unselected icons.